On the history order screen, a pull-to-refresh that starts while a load-more is still fetching its page lets two request chains run at once. Both end up writing into the same list, so orders can show up twice, land in the wrong order, or be wiped and then partly re-appended. A pull made during a load-more should still refresh the list, but only once the load-more has finished, so that only one chain changes the list at a time. This should hold even when every source in the load-more fails.

Right now onRefresh always does the same thing: it resets mNextRequestPage to 1, turns load-more off and starts a new chain from page 1. Turning load-more off stops a new load-more from starting during a reload. It does nothing about a load-more chain that is already running. That chain keeps fetching TH, PH, KCB, XT and reg info, and its urlData callback then calls setData with isRefresh false, appending to the list while the refresh chain is also loading. The two chains race over the same adapter and the same page counter.

My fix is to delay the pull rather than cancel anything. The adapter's isLoading() already tells me whether a load-more is running. If it is, onRefresh only records that a pull is waiting and returns. Every chain ends in urlData, in either the success or the failure callback, so I check the waiting pull at the end of both. If one is waiting, I clear it, keep the spinner showing with setRefreshing(true), reset the page, disable load-more and start getTHOrderData(true). Cancelling the running requests would need a handle on each of the five calls, and a late response could still arrive after cancelling, so delaying is simpler and leaves the list in a known state. One branch needs restructuring. In the failure path, when all five sources fail and this is not a refresh, the code currently returns straight after loadMoreFail(). That early return would skip the waiting pull, so I turn it into an else branch that falls through to the check.

Edge cases: several pulls during one load-more should still give just one refresh. When the delayed refresh runs, load-more is already finished, so it cannot get queued again. A test should start a load-more, pull during it, and check two things: the refresh begins only after urlData has run, and it runs exactly once. It should do this both when the load-more succeeds and when all five sources fail.